The monitor runnable class is hard to read and easy to misuse because its field and parameter names don't match what they hold. The log tag sits in a field called `runnable`, the callback in a field called `type`, and the integer type in `runnable2`. The pool's obtain method also calls its location argument `extra`. Anyone maintaining the reporting path has to trace every assignment to work out what `run()` actually passes to the callback. I want the names to say what each value is, so the class can be changed safely. Behaviour must stay exactly the same.

Right now MonitorRunnable keeps the string "XpmMonitorRunnable" in a final field named `runnable` and uses it only as the log tag in `recycle()`. The MonitorCallback lives in a field named `type`, and the integer report type lives in `runnable2`. So `run()` reads as `this.type.onReport(this.runnable2, ...)`, which looks like calling a method on an int. The constructor assigns `this.type = runnable` and `this.runnable2 = type`, and the static `setRunnable` helper sets the callback through `runnable.type = runnable2`. In `MonitorRunnablePool.obtain` the String parameter is called `extra` even though it feeds `setLocation`, while the actual extra map arrives as `dimension`. None of this is wrong at runtime, but each name points at something other than what it holds.

The fix is a pure rename. The tag field becomes `tag`, the callback field becomes `callback`, and the int field becomes `type`, which finally matches the existing `getType()` and `setType(int)` accessors. The static setter becomes `setCallback`, and obtain's parameters become `location` and `callback`. I also drop the explicit `(MonitorRunnable)` cast on `pool.acquire()`, since the pool is declared with a generic type argument. I'm deliberately not restructuring the class, for example by making `setCallback` an instance method or changing the pooling. The goal is readability with identical behaviour, and a smaller change is easier to verify.

I need to be careful that the swap stays consistent everywhere. The constructor must assign `callback = callback` and `type = type`, the reuse branch in obtain must still set type, location, extra and callback, and `run()` must still pass the int type, location, extra and stack in that order. Renaming `setRunnable` to `setCallback` changes a public static method. `getPool()` also returns a raw `Pools.SynchronizedPool`, so I should check the rest of the project for callers of both before renaming. I'll leave `getPool()` alone.

A test should build a MonitorRunnable through obtain with a known type, location, dimension map and a recording callback, call `run()`, and assert the callback received exactly those values. A second obtain after `recycle()` should show that the reused instance carries the new callback, type and location, not the old ones.